The conversation screen, like the other timeline screens, uses bare numbers for its theme checks (0 and 1), for activity request codes (0 for text, 3 for settings) and for the tweet-compose mode. The same numbers are repeated across several activities, so a reader has to guess what they mean, and a change in one place can quietly drift from the others. The screen also carries leftover clutter: an unused constructor argument, needless casts and conversions, and vague variable names. Clean it up so the intent is readable, with no change in what the user sees or how the screen behaves.

Right now the conversation activity decides its colours with `theme == 1` for the light look and `theme == 0` for the dark one. It matches `requestCode == 0` together with `RESULT_OK` as the text result, and `requestCode == 3` as the return from settings, which calls `reset()`. The settings menu item launches `SettingActivity` with the literal 3, and the write menu item calls `command.tweet("", 0)`. The status, user and search activities repeat the same numbers. Nothing is broken, but the numbers mean something only to the person who picked them, and the launch code and the result code must agree by accident.

I want named, shared constants on the settings side for the two themes and the two request codes, and a named mode on the tweet activity for the plain "write a new tweet" case. Each name must keep its old value exactly: light is 1, dark is 0, the text request is 0, the settings request is 3, and the first-tweet mode is 0. I probably need to confirm or add these definitions before I touch the callers. A local constant in each activity would only repeat the drift I am trying to remove, since the launch site and the result handler must share one number. While I am in the theme block, I will use the imported `Color` in place of the fully qualified `android.graphics.Color`, and `Color.WHITE` in place of `rgb(0xff, 0xff, 0xff)`. Those are the same colour. A theme value other than the two named ones still leaves the colours untouched, as it does now.

The pager adapter takes a `Context` in its constructor and never uses it, so I am dropping the parameter and calling `new MyPagerAdapter()`. Once that is gone, nothing else in this activity appears to need the `Context` import, but I should check before removing it. UserActivity will refer to `Context.LAYOUT_INFLATER_SERVICE` in place of the literal `"layout_inflater"`, so its import stays. In `instantiateItem` the temporary `lv` adds nothing, so I am returning `listView` directly. `destroyItem` only needs a `View` for `removeView`. `isViewFromObject` can compare the view and the object by reference with no `ListView` cast. Identity is the same either way, and the only difference is that a non-list object would no longer throw.

`getProfileImageURL()` seems to return a `String` already, since UserActivity assigns it to a `String` with no conversion. So the `.toString()` calls are redundant. `new DownloadTweetTask().execute(status)` replaces the throwaway local. I am renaming `error`'s parameter to `message`, and the saved scroll offset in `updateTimeline` to `top`, because it holds a pixel offset from `getTop()` and not a list position. The logic around it keeps the same condition and the same call to `setSelectionFromTop`.

The same edits belong in StatusActivity, UserActivity and SearchActivity so that all of them read alike. UserActivity also has a redundant `mActivity` alias, which I will replace with `UserActivity.this`. Its `loadOldFavorite` copies the screen name into a redundant final local, which I will remove, but the `screenName` parameter must be effectively final for the inner class to use it. I also need to check every other place that passes 3 or 0 as a request code, or 0 as a tweet mode, so that launch sites and result handlers keep matching.

This is behaviour-preserving, so a test should pin that down. Theme 1 gives a white background and the light divider, theme 0 gives black and the dark divider, and any other value leaves the colours alone. Coming back from settings still triggers `reset()`. The pager still shows the list view and treats it as the page object. The write menu still opens the composer in the same mode as before.